Every ActorBase subclass is treated the same by the collider and the item policy. isSelectable always says yes and getSize always returns 1, whatever the render flags are. Subclasses need a single place to say which action types they accept and how they respond, instead of overriding two unrelated policy methods.

Today ActorBase answers the ItemPolicy methods with constants. isSelectable(renderFlags) returns true and getSize(frame, renderFlags) returns 1. A subclass that wants to behave differently has to override both and keep them consistent. I want the collider's actions to reach two overridable hooks. supportsAction(int type) is the filter, and handleAction(SceneObject source, int actionType) does the work and returns 1 when the action is taken. isSelectable delegates to the filter and getSize delegates to the handler. The hooks are typed against the core SceneObject, which needs a new import, rather than the narrower SceneNode. That probably lets the collider call them directly with a wider source, though it assumes SceneNode is a SceneObject, which I still need to check.

The defaults stay at true and 1, so existing subclasses keep their current behaviour. Subclasses that override isSelectable or getSize directly need a look so they move to the new hooks. A test should confirm the default behaviour and that overriding the hooks changes the policy answers.